UserInfoManager no longer builds against the reworked networking and preferences code. The request helpers now expect the full response envelope as their type argument, not just the payload. Preferences exposes the profile image as a property. Other screens read the customer-blocked, blacklist/RA and Gaza checks as properties, and call a getter for the user-info LiveData. The object needs to compile and serve those callers again. Loading, caching and clearing of customer info should behave exactly as before, so that the restriction and payment checks keep working.

Both loading paths, the scoped `loadUserInfo(scope, notify)` and the suspending `loadUserInfo()`, call `ApiExtension.requestMultipart<CustomerInfo>` or `ApiExtension.request<CustomerInfo>`. They then read `apiResult.response.result`. That read only makes sense if the decoded type is the envelope. The helpers now decode exactly the type they are given, and the other view models are moving to `Response<…>` type arguments the same way. So I pass `Response<CustomerInfo>` in all four calls. The branch on `files` and the handling of `Result.Success` and errors stay as they are. `clearUserInfo` still calls `Preferences.setProfileImage("")`. Preferences now has a `profileImage` property, so I assign `""` to it instead. Posting null to `userInfo` and resetting `ThemeUtil.theme` are untouched.

Callers elsewhere probably read `isCustomerBlocked`, `isCustomerBlackListOrRa` and `isGaza` as properties, and call `getUserInfo()`. I add thin properties that delegate to the existing functions and leave the functions in place. That way any call sites still using the function form keep working, and the logic stays in one place.

The catch is the JVM names. A property `isCustomerBlocked` gets a getter named `isCustomerBlocked()`, which clashes with the existing function of the same signature. Likewise, a function `getUserInfo()` clashes with the generated getter for the `userInfo` val. I give each new accessor an explicit `@JvmName`. Any Java caller would then have to use those names, and I still need to check whether one exists.

I also need to confirm that the other callers compile against these names: the profile screen, the restriction and payment checks, and anything observing `userInfo`. A test should pin down a few things. A successful envelope from either request branch yields its `result` as the loaded `CustomerInfo`. `clearUserInfo` leaves `userInfo` null and `Preferences.profileImage` empty. Each new property returns the same value as its function, including the no-info case, where the type counts as NONE and the customer is not blocked.